The list adapter for reminder/dynamic messages keeps its row views in a ViewHolder whose fields are named a through h. Reading or changing the row binding logic means constantly mapping letters back to layout IDs: which one is the avatar, the cover, the parent-comment block or the "来自" video name line. That makes mistakes in visibility and click handling easy to introduce and hard to review. The holder fields should have names that say which view they hold, so the binding code reads on its own. Row appearance and click behaviour must stay exactly as they are.

Right now getView inflates item_dynamic_msg, creates a ViewHolder, and fills eight public fields named a to h from findViewById: the avatar at head_view_img, the cover at iv_video_cover, tv_name, tv_time, tv_content, the org_layout container, and two text views looked up inside that container, tv_org_content and tv_video_name. The binding code then works only through those letters. Something like holder.f.setVisibility(View.GONE) or holder.h.setText("来自  " + message.videoTitle) says nothing about what is on screen unless you keep the lookup table in your head. Why the fields got single-letter names is unclear, but they are clearly the main reason this method is hard to follow.

The need is readability, not a defect fix. The logic has several interacting rules. Type 3 messages hide the cover with INVISIBLE and clear its listener. The video name is reset to GONE on every bind and shown again only when parentCmt is non-empty and the type is not 7. Avatar and name open the sender's profile through ActionClickListener with actorId, while org layout, time and content open the message itself with ActionClickListener(0, message). Each of these rules is easier to check once the fields are called headView, coverView, nameView, timeView, contentView, orgLayout, orgContentView and videoNameView. I name them after the layout IDs, so anyone can tie the holder to the XML at a glance.

I am choosing a straight rename over restructuring, for example moving the lookups into a ViewHolder constructor or splitting binding into helper methods. Those might be nicer, but they mix behavioural risk into what should be a zero-risk change. A pure rename keeps every call, every visibility constant and every listener exactly where it is. Reviewing it comes down to checking that each letter maps to the right new name. ViewHolder is a private inner class, so the fields cannot be referenced outside this adapter, and nothing else in the project needs updating. Only the field declarations and their uses inside getView change.

The edge cases are all about mapping correctly. The tricky part is the two views looked up through holder.f rather than convertView. They must keep being resolved from orgLayout, otherwise a duplicate ID elsewhere in the row could bind the wrong view. The type-3 branch must still apply INVISIBLE, not GONE, to the cover so rows keep their alignment. The unconditional reset of the video name to GONE has to stay before the parentCmt check, because recycled rows rely on it. While reading this block I also want to check separately that the holder is actually stored with setTag for the recycled branch's getTag, but that is outside this rename.

The existing comments in getView already describe the rules in terms of "cover", "video name", "avatar" and "name". With the new field names the comments and code finally use the same words, and the comments need no rewording. No strings, layouts or resources change.

Since behaviour must not change, any test should pin down the bound state of a row rather than the names. For a type 3 message the cover is INVISIBLE with no click listener. For another type it is VISIBLE and clickable. With a non-empty parentCmt the org layout is visible and shows the parent comment, and the video name shows "来自  " plus the title unless the type is 7. With an empty parentCmt the org layout is GONE. Clicking the avatar or the name leads to the profile, and clicking the org layout, time or content leads to the message. Running such a check before and after the rename shows it changed nothing.